The shared click listener in the UI package has a button-only name, yet it is attached to icons and plain tables as well as buttons, and some screens override a differently named click hook. Give it one name and one click method that fit every widget it serves.

Right now the war result window's confirm button gets an anonymous ButtonClickListener that overrides onClick. The same listener sits on non-buttons elsewhere, such as faction reward icons and the cost table in AlchemyWindow. ManageAccountsScreen overrides onClicked instead of onClick. So the name misleads, and there are probably two hooks where one would do. I am replacing the class with VisibleClickListener and moving every caller to it, this window included, rather than keeping the old name as an alias. An alias would leave two names for one thing and keep the confusion alive.

The callers' onClick bodies stay the same here. The only overrides that need changing are in ManageAccountsScreen, where onClicked becomes onClick. Because each override carries @Override, the compiler flags any caller I miss, and the remaining users in other files still need a look. A test should check that clicking the war result button calls onClick exactly once, and that the logout and add-account buttons on the accounts screen still respond.